The video container needs to reach the individual video players that the player controller keeps by id, but it cannot, because the controller keeps them private. Composing screenshots from the players must also keep working against the player's current screenshot API.

Today PlayerControllerImpl keeps its players in a private MutableMap<Int, CustomVideoPlayer> called videoPlayers. Its getScreenshot(canvas) walks that map and draws each player's screenshot bitmap at 0,0 with no paint, reading `screenshot` as a property. CustomContainer now holds a PlayerControllerImpl directly rather than an interface type, probably so it can reach the players themselves, for example for lifecycle handling. The screenshot read probably no longer matches the player, which now seems to expose it as a plain getScreenshot() function. So I need to call it explicitly.

I am making the existing map public rather than adding new lookup methods to the PlayerController interface. That keeps the change small, and Java sees it as getVideoPlayers(). The catch is that outside callers can now change the map, so they should only read it. A test should check that a player added through prepareVideo can be found by its id from outside the controller. It should also check that getScreenshot draws one bitmap per player, and that it draws nothing when the map is empty.